The burn plan upgrade screen no longer builds against the shared code it depends on. The request response model, the purchase tracker, the Google Play product-detail helpers and the package-purchase-rules layout have all changed, and this activity still uses the old forms. The other purchase screens are being updated to match. This one needs to compile again and behave exactly as before. It should still fetch upgrade products, build the product rows, track the view and the subscription success, return RESULT_OK after delivery, and show the three rule notes under the plans.

Right now the activity fills a MutableMap<String, String> with userId, deviceId and productId and hands it to the request call. It reads the response through a property-style isSuccess and builds each PackageProduct using extension-style calls on productDetails: getProductPromoPrice, getProductPeriodDayCount and getFreeTrialDayCount. It calls PhoneNumberBuyTracker as a Kotlin object. It fills the purchase-rules include through tvNote, tvPolicy and tvManage. None of these match the current shared code any more, so the file fails to compile. The fix is to adjust each call site and leave the logic alone.

For the request map, I'm switching the declared type to MutableMap<String, Any>. That matches what USFreeNumberAndRemoveAdsHelper now passes, so the request API probably takes values of type Any. The values stay strings. The response check becomes isSuccess(), the same way the other helper and PackagePurchaseBaseActivity now call isSuccess() and isRequestSuccess() as methods. The early return stays the same: a null, failed or non-zero errCode response still leaves the list empty, and nothing is retried or shown.

The product-detail helpers are now plain functions that take the ProductDetails as an argument. PackagePurchaseBaseActivity already calls getProductPromoPrice(productDetail) that way. I'm calling getProductPromoPrice, getProductPeriodDayCount and getFreeTrialDayCount with productDetails passed in. hasPromoPrice and parseIso8601Period are used the same way as before, and the base activity now calls hasPromoPrice as an extension, so they need no change. The promo period is still 0 unless there is a promo price with a parsable billing period. The fields passed to PackageProduct keep their order and their meaning.

PhoneNumberBuyTracker seems to be exposed now as a Java-style singleton, so both uses go through INSTANCE: showBurnUpgradeView in onCreate and trackSubscribeSuccess in onDeliverSuccess. I'd rather match what the tracker currently exposes than add a wrapper in this file. The included rules layout renamed its views, so tvNote becomes tvPackageRuleFairUse, tvPolicy becomes tvPackageRuleService and tvManage becomes tvPackageRuleManageSubscription. I still want to check the layout to confirm that each new id holds the same note: the fair-use text, the "4." terms text and the "5." manage-subscription text.

In setItemsSelectedState, findViewById now gives a nullable type in this context. I'm adding !! to each of the six lookups rather than null-safe calls. The existing comment already states that every row layout must contain all six ids and that a missing one throws. Silently skipping a missing view would hide a broken layout, and the selection state would drift out of step without any sign. The !! keeps the current failure behavior explicit.

Beyond this file, the sibling purchase activities are being moved to the same APIs, and any other caller of the old tvNote, tvPolicy and tvManage ids or the old tracker form would need the same update. For testing, I want to pin down three things. First, a successful response with data produces one row per product, with period and trial days taken from billing details. Second, a null or non-zero errCode response leaves the list empty. Third, delivery success refreshes the private number list, records the tracker event for the selected product and finishes with RESULT_OK. A quick UI check should also confirm that the three rule texts land in the right views.